The delete-account confirmation dialog no longer builds against the rest of the app. The shared lifecycle and view-model types, the generated layout binding, the view-binding delegate and the delete-account request API have all moved or been renamed, and this dialog still refers to the old ones. It needs to build again and behave exactly as before. The delete button should only become enabled after the user types the confirmation word. Pressing it should still send the delete request, clear local data, report API errors and return the user to the splash screen.

Right now `DeleteAccountDialog` returns an `h0` from `createViewModel` and launches its work in a scope from `app.lifecycle.q`. It reads its layout through `DialogInputDeleteAccountBinding` from `app.databinding`, using the `edtInputDelete` and `tvDelete` fields, and it gets that binding from the delegate's `a(...)` accessor. On click it builds a `DeleteAccountFlow` with a null continuation and the repository, and wraps it in `l.a.u1.l_2` before passing it into the operator chain. The chain sends the request, runs `DeleteAccountCoroutine`, routes errors to `HandleApiErrorReference`, then runs `SplashNavigationCoroutine`.

The rest of the app has moved to other names, so every one of those references breaks together. Sibling fragments are making the same move. `ProfileFragment` now returns the androidx `ViewModel` and imports `g.q.q` for launching. Its binding delegate reads through `getValue(this, property)`. `RankDetailFragment` gets its request as a plain `kotlinx.coroutines.flow.Flow` from `GetCommonRankFlowKt.getCommonRankFlow(repository)` and no longer hand-wraps it. Their binding fields now have generic names such as `rclRank`, `viewPager2` and `textView3`.

I'll follow that same pattern here and not invent a new one. `createViewModel` returns `androidx.lifecycle.ViewModel`. The binding type comes from `app.ui.binding`, and its fields are now `editText` and `textView`. `getBinding` calls `getValue`. The request becomes a `Flow` from `DeleteAccountFlowKt.deleteAccountFlow(repository)` and goes straight into `g.i.b.b.c(request, value)`. That drops the old wrapper and the null continuation argument, just as the rank fragment does. `DetailContestRankFragment` uses a different shape, constructing the flow object and calling `create()`, but the delete flow exposes a top-level function like the rank one. Keeping the operator chain otherwise the same means sending, local cleanup, error reporting and splash navigation stay in the same order.

Several things stay as they are. The `"OK"` comparison that gates the delete button is untouched, and so is `Objects.requireNonNull(repository)`, which still throws if the view model holds no remote repository. The `k_2.d` labels still read "binding.edtInputDelete" and "binding.tvDelete". They are only message strings, so the old wording does no harm, and I'll leave them alone to keep the change focused. I still need to check two things. First, that `editText` and `textView` in the new binding really are the input and the delete button, since the generic names don't make that obvious. Second, that `HandleApiErrorReference` accepts whatever error type the new flow emits, because `RankDetailFragment` switched from `ErrorModel` to `AppError`. The inner classes `HandleApiErrorReference`, `DeleteAccountCoroutine` and `SplashNavigationCoroutine` probably need the same import updates.

A test should pin down three things. The delete view stays disabled until the input text equals `"OK"` exactly, and turns disabled again when the text changes away from it. A click runs the repository's delete call once and then navigates to the splash screen. An API error reaches `handleApiError` rather than crashing the dialog. Beyond that, a build of the module is the real check that no old references remain.